The URL callback classes and their helpers use meaningless parameter and local names such as paramInt1, paramInt2, paramPlayInfo and localUrlHolder. That makes it hard to tell which integer is the request id and which is the error or state code passed to the listener. Rename them to descriptive names across these classes so the code reads clearly. Behaviour must stay exactly the same.

DlnaUrlCallback has two callbacks. onUrlError takes two ints and a PlayInfo. If the PlayInfo is non-null, it stores the info in playManager.playInfos and its error code in playManager.errorCodes, both keyed by the first int. It then calls playListener.onStateChanged with both ints, if a listener is set. onUrlReady stores the info under the int, wraps it in a UrlHolder, and passes the holder's URL to onInfo. Everything is keyed by the first int, and PlayManager hands that same id back from getDlnaUrl, so I'll call it requestId. The second int only ever goes to onStateChanged, and the existing comment in the sibling callback treats it as the new state. I'll name it errorCode to match how it arrives through onUrlError. The PlayInfo becomes info and the holder becomes holder.

This is only renaming. Each statement keeps its order, its null check and its calls, so no test should need to change. The existing tests should still pass. OnlinePlayUrlCallback has the same shape, so I'll use the same names there and update its comments that mention paramInt2 and paramPlayInfo. I'll apply the same kind of renaming in PlayManager, UrlHolder and PlayConfig.